The search screen styles the search view's inner text field through a local variable named just `v`, with the font loaded into a separate throwaway variable. This makes the block harder to read. The styling should be easier to follow, and the screen should look and behave exactly as before.

In SearchProductsFragment, the setup looks up the search field's inner text view by `R.id.search_src_text` and stores it in `v`. It sets the hint and text colours to `R.color.A8BBDB`. It then loads `R.font.rubik_medium` into a local `typeface` and assigns that to the view. The only purpose of that local is to be assigned on the next line.

I'll rename `v` to `searchText` so its role is clear where it's used, and assign `resources.getFont(R.font.rubik_medium)` straight to the view's typeface. I'm not changing the deprecated `resources.getColor` calls or adding a null check on `findViewById`, because either would change behaviour beyond readability. The same resource ids and calls are used, so nothing else needs to change. The name `searchText` should probably still be checked so it doesn't shadow anything in the rest of the method. If a UI test exists, it only needs to confirm that the field still has the same colours and font.